When reading the phonetic table in myBrl.readPhnTbl, the file reader stays open if a read fails partway, because it is closed only on the success path. The same happens with the punctuation table in myTts. Both readers should be closed whether or not the read succeeds, so repeated failed loads do not leak file handles.

Today readPhnTbl opens a FileReader on /sdcard/bmp/phn.tbl, wraps it in a BufferedReader, and calls myBuffer.close() and tableFileReader.close() only after the loop and the assignment to phnNum. An IOException from readLine jumps straight to the catch, which prints the trace and returns false, and nothing closes the readers. Since phnNum stays 0 on failure, the next call retries and opens another reader, so failures can pile up open handles. I could add a finally block with null checks, but try-with-resources does the same job with less code. It closes the BufferedReader and then the FileReader in reverse order, and it records any exception from close as suppressed instead of letting it hide the original one.

To do this I move s1 and strFileName out in front of the try, declare both readers in the resource header, and drop the explicit close calls. The existing catch still handles IOException, including FileNotFoundException from the constructor, so the behaviour there does not change. The chpnt.man loader in myTts has the same pattern and gets the same treatment. A test should make readLine throw partway through and check that both readers end up closed, that readPhnTbl returns false, and that phnNum stays 0.